When the marquee is stopped and then started again right away, the old background thread is still sleeping and keeps running, so two threads end up driving the scroll. After a restart only the new run should keep going, and the old one should end on its own.

Right now every run of the marquee thread shares one `shouldContinue` flag and reads the `mHandler` field on each pass. `stopMarquee` sets the flag false and drops `thread`. The next `startMarquee` then builds a new thread and probably sets the same flag back to true. An old thread that is still in its `Thread.sleep(100)` wakes up, sees true and carries on. It then posts through whatever `mHandler` holds at that moment, which may be the new run's handler. If something clears `mHandler` as a run ends, that clearing can also break the new run's sends. I need to check where that happens.

My fix is to give each run its own state. `startMarquee` captures the current handler and flag into final locals that the thread uses, and `stopMarquee` swaps in a fresh `AtomicBoolean` after setting the old one false. A stopped thread keeps its own false flag whatever the next start does. I need to confirm the field is not final and that `startMarquee` sets the new flag to true. One extra message after a stop can still happen.

A test should stop and restart at once, wait for the old thread to die, and check that the new one is still alive a little later.